The after-sales tests cover the order detail and refund detail screens, but never check the status pop-ups those screens open. On a paid order, tapping the status header should list the order's steps, newest first, ending with the order's creation time. On a completed refund, tapping 退货状态 should list the refund's steps. The order test also never confirms that an order paid in full from the balance shows nothing left to pay. Add these checks, with screenshots of both pop-ups, so regressions in the status pop-ups or the amount due are caught.

Today the paid-order test opens OrderDetailActivity, checks the order number and "已付款", takes a screenshot, then walks through 付款信息 and 操作日志 with performClick on view ids. The refund test opens OrderShDetailActivity after the refund is agreed, checks "完成", and goes on to 退款记录. Neither test taps the state header, so the pop-up that lists the steps is never exercised. The order test also never checks the amount still due. For an order paid in full from the balance it should read "待付: ¥0.00", and I can assert that on the detail screen.

The steps pop-up is a separate window, not a dialog, so neither ShadowDialog nor the activity's decorView reaches it. The easiest way in is WindowManagerGlobal. Its viewRootNames are in the order the windows were added, and right after the tap the last one is the pop-up. I'll put that in a small popup() helper. I'll tap by text through AppTestSupport.tap, on "待发货" for the order and "退货状态" for the refund, because I'm not sure of the header ids. I'll also use AppTestSupport.screenshot, since the pop-up isn't an activity.

For the order I want an exact list: the title "订单状态", then "已完成", "已发货", "已付款", "提交订单", then the creation time. That pins down the titles, the newest-first order, and that only the last step carries a time. To get create_time I need to keep the whole order detail instead of reducing it straight to the goods name. I'm assuming the order pop-up's visible texts are exactly these, with no extra labels; if it shows more, the exact match will catch it. For the refund I'm less sure of the full layout, so I only check that the texts include "退款状态", "已完成", "待商家收货" and "待商家处理". Both checks sit inside idleUntil because the pop-up may appear after a layout pass or a load.

One edge case: popup() relies on the pop-up being the newest window. After the screenshot, the tests go back to the detail activity through findViewById and performClick, which doesn't depend on the pop-up being closed. Whether the old pop-up affects nextScreen() later still needs a look. Elsewhere, the time filter pop-up's holder no longer hides rvPopSelect based on onShowKm. That is separate from these assertions.